Several spots in this fragment, and in a few other classes, carry casts that do nothing: results of findViewById are cast to TextView or Button only to call setVisibility, and a day-difference calculation passes through an extra double cast. They add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour, so real warnings stand out.

In TargetsFragment, the empty-state handling casts rootView.findViewById(R.id.noTargets) to TextView twice, once to show it and once to hide it. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. I can drop it and call setVisibility directly. Both branches still set the same visibilities on noTargets and targetsRecycler. After this, I need to check whether TextView is still used elsewhere in the file before touching its import. ModifyActivitiesClickListener had its now-unused Button and TextView imports removed. Here I should only drop the import if no other reference remains.

The daysFromStart line divides two long values by dayMillis, subtracts them, casts the result to double, then casts it to int. Going straight from long to int gives the same value for any day count that fits in an int. Both conversions would only differ at magnitudes a day difference never reaches. So the result feeding pieNum is unchanged. A quick check should confirm that a target started yesterday still lands on the expected slice. The empty and non-empty target lists should still toggle the two views as before.